The EventBus event classes that carry a slide or a story use opaque, near-identical names. SlideHolderA, SlideHolderB and SlideWrapperHolderB are all "a slide in a wrapper", and BaseStoryHolderB is the same for a story. A reader cannot tell what a poster means or which subscriber handles it, and it is easy to post the wrong one. Each of these events should carry a name that says what it represents: moving to the next slide, starting a dialog, showing a rewarded video for a slide, or starting a story. Behaviour must not change.

Today the story list view holders post BaseStoryHolderB when a story is unlocked and tapped. The activity's onStartStoryEvent subscribes to it and is also called directly by postStartStoryEvent. For slides, the adapter posts SlideHolderA when the next chapter is ready, and FragmentSlideList's onNextButtonClicked consumes it. The adapter posts SlideHolderB to start a dialog, handled by onOnStartDialogButtonEvent. It posts SlideWrapperHolderB when the user picks the ad route, and the activity's onShowRewardedVideoForSlide takes that, loads a rewarded ad and, on success, reposts SlideHolderA for that slide. The dialog-side handler reposts SlideHolderB the same way. The handler methods already carry clear names. Only the types are meaningless, and the only thing telling SlideHolderA apart from SlideHolderB is a letter.

I want to rename the four types after what they mean: NextButtonClickedEvent, StartDialogButtonEvent, ShowRewardedVideoForSlideEvent and StartStoryEvent. The handler names already suggest these, and they match the style of neighbouring events like ShowRewardedVideoForDialogEvent. I considered merging SlideHolderA and SlideHolderB into one event with a kind field. That would change dispatch, because EventBus routes by class, and every subscriber would need a branch. Keeping distinct classes keeps routing exactly as it is and makes this a pure rename. The getters getSlide and getStory keep their names.

Because EventBus matches on the parameter type, every poster and every @Subscribe method has to move together. If a poster is missed, it will post a class that nobody listens to any more, and nothing will report it. In this activity that means the imports, postStartStoryEvent, onStartStoryEvent, onShowRewardedVideoForSlide and the two success callbacks. Elsewhere it means StoryAdapter, both story view holders, FragmentSlideList (including its direct call from the pending slide path and onTalkDialogDismissed), and the test subscriber in SlideListTest. The locked-story path still posts BaseStoryRef, so it stays separate. I should still search the project for any remaining references, including ProGuard keep rules and other subscribers that name these classes.

The SlideListTest cases should keep pinning down the behaviour. A paid next tap posts ViewWrapper and then, after the looper idles, a NextButtonClickedEvent carrying the next slide. The ad route posts a ShowRewardedVideoForSlideEvent with the next slide. Tapping the start-dialog button on a finished slide posts a StartDialogButtonEvent with that slide. The order and content of these events should match today's, with only the class names different.